The close-confirm dialog binding matches its variables by bare numbers. onClickCancel is matched as 5 and onClickConfirm as 7, both in setVariable and in the property-change notifications. If the variable ids are ever renumbered, the setters would be silently skipped or the wrong listener would be wired. The binding should follow the real variable ids, so the cancel and confirm buttons always get the right handlers.

Right now setVariable in DialogAhzyAppCloseConfirmBindingImpl checks `5 == variableId` for the cancel listener and `7 == variableId` for the confirm listener. setOnClickCancel and setOnClickConfirm call notifyPropertyChanged with those same literals. Only the class comment says what 5 and 7 mean. The generated BR class of the app module, com.welsalia.tpsq, already holds named ids onClickCancel and onClickConfirm. Matching against those removes the risk of drift. I'll import com.welsalia.tpsq.BR, which is the same package as the R already imported here, and compare against BR.onClickCancel and BR.onClickConfirm. I'll pass those same constants to notifyPropertyChanged.

The same cleanup is going on across sibling bindings such as the audit ad, confirm and privacy-list ones. Some of those import the common module's BR instead, so I should check that each file picks the right module's BR. The class comment still quotes "BR 5" and "BR 7", which may need a look so it doesn't go stale. The dirty-flag bits (0x1L, 0x2L) stay unchanged. A test should set each listener through setVariable using the BR ids. It should assert that the call returns true and the right field is set, and that an unknown id returns false.